In the order submission screen, the field that tracks whether the extra 3-unit postage charge for the chosen delivery mode is currently applied has an unclear name, `flog__`. Its meaning can only be learned from the trailing comment. It should get a name that states it belongs to send-mode selection, so the postage toggle logic is easier to follow and maintain. Behaviour must not change.

The activity keeps an int, `flog__`, whose comment says it controls whether 3 is added. When the first send-mode button is picked and the flag is 1, the postage text is parsed, reduced by 3, and the flag reset to 0. When the other mode is picked and the flag is 0, the postage is raised by 3 and the flag set to 1. The logic is sound. The name tells a reader nothing, and the double underscore looks like a placeholder.

I'll rename it to `flog_sendMode` and update every read and write. I'm keeping the int type, the 0/1 values and the comment so the change stays purely cosmetic. Switching to a boolean would be cleaner, but it would touch more code than a rename needs. I still need to search the rest of the file for other uses of `flog__` beyond the two click branches. Any check should confirm that switching modes back and forth still adds or removes 3 exactly once.